Robolectric screen tests each lean on their own helper class (Me, Flow, Knowledge) for waiting on async UI, opening screens and following started activities. The same plumbing is spread across several test helpers. Tests should share one common set of waiting and navigation helpers so they behave consistently and the plumbing lives in one place.

Today the follows test's onlyName helper checks the title, grabs the PullToRefreshGridView's refreshable GridView, and calls Me.waitUntil with the title as label until the adapter count is exactly 1, then reads the name from the first cell. Me.waitUntil is one of several similar waiters. Other tests call Flow.waitUntil or Knowledge.waitUntil, plus Me.open, Me.follow, Me.started and Flow.open. Keeping per-area copies invites drift in timeouts and failure messages.

I'm routing this call through the shared StandIn.waitFor, which keeps the same label-plus-condition shape, and importing StandIn. Me.text stays as it is, because only the waiting moves. The favourites, ticket, card log, messages and activity detail tests switch in the same way. Whether the old waitUntil helpers can then be deleted still needs a look. The label should still show up when the wait fails, and the exact count of 1 stays unchanged.